The contact-editing fragment is written against base classes and lifecycle hooks with short, unclear names such as Z, c0, f0, g0, p0 and w0, plus accessors like this.r, this.R, P(...) and r(). That makes it hard to read and review, and easy to break during upgrades. It should be expressed through the standard AndroidX fragment, app-compat action bar and preference APIs, with the usual named callbacks. Behaviour must stay the same: prefilled fields, validation errors, optional profile saving, keyboard hiding, the result handed back to the host, and the styled action bar.

Today the fragment extends something called b.l.b.m and overrides methods whose roles only show from their bodies. Z(Context) checks that an Activity host implements ContactSavedListener. c0 calls Q0(true), which appears to request an options menu. f0 inflates profile_actions and g0 inflates fragment_contact. p0 handles action_save, and w0 sets up the action bar. Arguments come from this.r, the root view from this.R, strings from P(id), the activity from r(), and preferences from b.s.j_2.a(this.w()). Each of these has to be worked out from context, and nothing in the code says which framework contract it belongs to.

The fix is to map each one onto its AndroidX name. The base class becomes androidx.fragment.app.Fragment. The hooks become onAttach, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onResume. The accessors become getArguments, getView, getString, getActivity and getContext, and preferences come from PreferenceManager.getDefaultSharedPreferences. In onResume the host is cast to AppCompatActivity and getSupportActionBar is used. The title is set to contact_information, the subtitle is cleared, and the up arrow is loaded with ContextCompat.getDrawable and tinted white with BlendModeColorFilterCompat in SRC_ATOP mode. It is set with setHomeAsUpIndicator, and setElevation(0) is applied. I considered keeping the odd names behind thin wrapper methods. I rejected that because it keeps two vocabularies alive, and the sibling fragments (ReportIssueFragment, FeedbackEntryFragment, ConfirmFragment) are moving to the same AndroidX types, so this one should match.

One detail is not a straight rename. The old w0 set the field P = true by hand instead of calling a superclass method. That looks like the flag the framework uses to confirm a super call. The proper form is super.onResume(), which sets that flag itself and also runs any base-class resume work. Z and c0 already call their super methods, so those only change name.

For edge cases, the null guards stay where they are. The activity, the action bar and the root view from getView are still checked. So are the window and decor view before the keyboard is hidden, and the InputMethodManager itself. The drawable from ContextCompat.getDrawable is not null-checked, just as before. The findViewById lookups in the save path are also unchecked, so the layout must keep all those ids. getContext in onResume is probably non-null whenever the activity is, but that is worth a quick check. A null return from the blend-mode filter factory probably cannot happen for SRC_ATOP, but I want to confirm it.

Other things need to change too. The hosting activities must be AppCompatActivity subclasses, and whatever attaches this fragment must use the AndroidX fragment manager. Otherwise the cast in onResume or the fragment transaction will fail. The project needs the androidx.preference dependency if it does not have it yet. The profile keys such as ProfileFirstName stay the same, so stored values carry over. I still need to look at the rest of the project for any remaining callers of the old short method names on this class.

A test should host the fragment in an AppCompatActivity with arguments. It should assert that the fields are prefilled and that the title reads contact_information. Saving with a malformed email and phone should show both errors at once and hand nothing back. Saving valid data with the checkbox ticked should write the profile keys to default shared preferences, and leaving it unticked should not, while the listener still receives the values and the SaveContact flag. Attaching to an Activity that does not implement ContactSavedListener should still fail.